Training reminders set on the alarm settings screen never actually remind anyone. The alarm fires and reschedules itself daily, but no notification appears. Users want the workday reminder shown on weekdays and the weekend reminder on Saturday and Sunday. Each should carry its own wording and open the app when tapped.

Today BaseAlarmReceiver.onReceive only computes now plus one day and calls AlarmUtil.startAlarm with the subclass's request code. WorkdayAlarmReceiver contributes nothing but WORKDAY_REQUEST_CODE, so firing is silent every day. Since the alarm repeats daily whatever the weekday, the receiver itself has to decide whether today counts. I'll have the base class read the day of week once per firing and ask the subclass. For the workday receiver, that means overriding a day check that returns true for anything other than Calendar.SATURDAY and Calendar.SUNDAY. It also means supplying R.string.setting_alarm_workday as the text, the same words the settings screen uses. The weekend receiver gets the mirror of both.

Keeping the day logic in each subclass, rather than branching on request code in the base, lets each subclass describe itself. The reschedule must still happen every day, including days with no reminder. A test should fire both receivers on a Saturday and on a Monday. It should check that only the right notification appears, with that receiver's text. That probably needs Robolectric instrumenting the receiver package so the clock can be moved.